In the store list screen, the RecyclerView's LinearLayoutManager is held in a local variable named `intent`. On Android that name suggests an Intent, so the setup code is misleading. It should be renamed to say what it holds, with the screen behaving exactly as before. Similar unclear names in other activities are being tidied as part of the same cleanup.

While setting up the list screen, the code creates a LinearLayoutManager for the activity and stores it in a local called `intent`. It then passes that to recyclerView.setLayoutManager before building the StoreHoleAdapter. Anyone reading this in an Activity will expect an Intent, which is confusing. The variable is only used on the next line, so I could inline it as `new LinearLayoutManager(this)`. I'll keep a named local called `layoutManager` instead, which stays close to the current shape and reads plainly.

This is a pure rename inside one method. The type, constructor argument and the call order with the adapter do not change, so runtime behaviour should be identical. Other activities are getting the same treatment, such as `cm_one` becoming `photoGridManager` and `map3` becoming `map`. No new test is needed beyond confirming that it compiles and the list still renders.